When loading the next page of products fails, the list in the index fragment shows the previous page a second time, and the page counter still moves forward, so the page that failed is skipped for good. A failed load should add nothing to the list, and the next load should ask for the same page again. Otherwise users see duplicate items and miss others.

Today mlistProduct is a field that keeps whatever the last successful request stored. doInBackground only creates it when it is null. On failure it probably keeps the earlier page, so onPostExecute appends that old page again. If the adapter exists, mCurrentNum is then incremented anyway. I want each run to start from a clear "no page" state. The easiest way is to set mlistProduct to null at the start of the request work, inside the synchronized block, before the onsale and other branches fill it. Then a null value in onPostExecute clearly means no page came back, and I only increment mCurrentNum when it is non-null. A separate success flag would also work, but the list itself already carries that meaning. The synchronized block locks the object the field held on entry, so setting the field to null inside it does not break the lock.

Some edge cases still need a look. The append branch must handle a null mlistProduct without throwing. A failed page 1 will set mTotoallistProduct to null, and I need to check that setDataSource and the code after it accept that. A test should check that a failed page adds no duplicates, that mCurrentNum stays the same, and that the retry asks for the same page.